The card-payment collection screen is out of step with the rest of the payment flow. Its dialog builder, amount-input base screen and order business have been consolidated or renamed, so it no longer builds against them. It should build again and behave as before: correct mode and title, the coupon passed into the order, and both the order-number and payment-result callbacks attached before the order is submitted.

Right now this activity imports AlertDialogBuilder from a ui package, while the other callbacks now use the single dialog one. It sets pageMode before super.onCreate, but the consolidated AmountInputNewActivity declares payMode, where 1 means card collection and 2 means scan pay, and initView picks the title from it. It also fills the business through couponNumber, orderCallback and payCallback and then calls execute(). The business class is probably renamed alongside this to couponId, orderNoCallback, resultCallback and submitOrder(), so I still need to check that class. I'll do a straight rename and avoid adding compatibility aliases. Aliases would leave two names for the same thing and blur which field the order actually reads.

The order of operations matters. The mode must still be set before super.onCreate. The callback and the business reference each other, so both links have to be set before submitOrder(). Beyond this I need to confirm that nothing else still references pageMode or the old field names. A test should check that the title reads the receivables string, and that the submitted business carries the coupon number as couponId, transType "2", the amount converted from yuan to fen, and both callbacks set.